Across the app, log calls go through LogUtil's single-letter methods such as a, b and c. A reader cannot tell which severity a call such as LogUtil.c(TAG, "pay with Wx") writes at without opening the utility, and picking the right one when adding a log line is guesswork. We want every call site, including the payment flows in PayManager, to state its level by name: info for ordinary progress messages, debug for developer detail. This should make payment and other logs easier to read and filter, and it must not change what gets logged or when.

PayManager logs at several points. It logs on entry to payWithWx and when the WxPackage is null, after which it returns. It logs the paySign on entry to payWithAli and payWithAliCallback. It logs the parsed resultStatus both inside the callback path and in handleAliResult. All of these use LogUtil.c with a tag and a message. They are routine progress messages, so the named info level fits each one. The problem is not behaviour but readability: the letter c says nothing about severity.

The same rename is happening across the project. Elsewhere c and a become info, and b becomes debug. I am keeping the calls in PayManager one-for-one: same tag, same message text, same position in the control flow. A broader cleanup, such as demoting the null-package log or changing what the Ali entry logs record, would be a separate decision, and mixing it in here would make the rename harder to review. I still need to confirm that info with a tag argument writes at the same priority and to the same sinks as c did. If it does not, this is a behaviour change rather than a rename. The single-argument forms used elsewhere need the same check.

Once the call sites are moved, the letter methods can probably be deprecated or deleted. Before doing that I have to search the whole project for remaining callers, including Kotlin files that use the one-argument overload. A test should pin down the mapping from the new named methods to the underlying log priority, with and without a tag. Running the payment paths under a capturing logger should show the same messages as before.